On Android 14+ with target SDK 34+, the base activity registers its "finish_activity" receiver as exported, so apps outside ours can send that broadcast and close our SDK screens. The receiver should only accept broadcasts from within the app, with older Android versions unaffected.

In onCreate-time setup, BaseSdkActivity registers finishReceiver for the "finish_activity" action. On SDK 34+ devices, when the app also targets 34+, it passes RECEIVER_EXPORTED and sets priority to Integer.MAX_VALUE. Otherwise it uses the two-argument registerReceiver. The flag is mandatory on that path, but nothing requires it to be exported. The "finish_activity" signal is internal, and probably every sender lives in our own process. So exporting it only opens the activity to other apps. The fix is to pass RECEIVER_NOT_EXPORTED and correct the comment to match. I'll leave the priority line alone, since it only affects ordered broadcasts.

Before switching, I need to check how the broadcast is sent. If any sender uses an implicit intent without setPackage, a not-exported receiver may not get it on 34+. Those sends should probably be made explicit to our package. I'm leaving the pre-34 branch as it is. A test on an API 34 device should confirm that an in-app send still finishes the activity. It should also confirm that a broadcast from another app does not.